In the lottery club screen, the view model keeps the "more info" and "member" links in fields called actionLabelPrimary and footerLabel, so they read like display text rather than URLs. The fields should be named for the URLs they hold, so the click wiring is easy to follow and hard to misuse.

Today LotteryClubViewModel copies the discovery result's moreInfoUrl into actionLabelPrimary and its memberUrl into footerLabel. Next to descriptionLabel, subtitleLabel and the other real labels, those names suggest text for a button and a footer. They are really link targets. In LotteryClubWelcomeFragment, subtitleText and actionButton pass actionLabelPrimary to handleDeepLink, and valueText and secondaryButton pass footerLabel. That already needs an explanatory comment. I'll rename the two LiveData fields to moreInfoUrl and memberUrl to match the source properties, rather than keep the old names and add more comments.

The assignments keep the same mapping, and the loading and error paths stay as they are. The fragment's four click listeners and its comment need the new names. A search of the project, and of any layouts that bind to these fields, should confirm nothing else refers to the old names. A test should pin that a successful load puts the result's moreInfoUrl and memberUrl into the matching fields, so the two links can't be swapped.